In DPBala.updateDelta, the per-frame step is kept in a variable named velocidad_x, yet it is used for both the x and y axes. The name misleads readers into thinking it is x-specific. Rename it so the code says what the value is, with no change in behaviour.

Right now updateDelta computes velocidad times _delta once and stores it in velocidad_x. That single value then serves as the snap threshold for both axes and scales both dir.x and dir.y. The comment above it already talks about "this frame's full step", and the y branch compares against velocidad_x too. Anyone reading the y logic would reasonably suspect a copy-paste bug, or wonder whether there should be a separate y speed. There shouldn't be: one scalar step applied to a direction vector is the intent.

I'll rename the local to paso, which matches the comment and stays axis-neutral. I'm not splitting it into per-axis variables, because that would imply different speeds that don't exist. The variable is local, so nothing outside this method refers to it. The snapping, the activa guard and the arrival check keep working exactly as they do now. Existing movement tests, if there are any, should pass unchanged.